In KnowLedgeTreeActivity's onCreate, the toolbar setup calls opaque single-letter methods: a(mToolBar), b().a(courseName) and android.support.v4.app.x.a(false). Nobody can tell what they do, and they break whenever the support library changes. The code should call the readable, supported support-library API instead, the same way the other activities are doing.

Right now onCreate in KnowLedgeTreeActivity calls a(mToolBar) after ButterKnife.inject. It then sets the title with b().a(courseName) and calls android.support.v4.app.x.a(false). Why these names are single letters isn't clear, and they only resolve against one exact support-library build. What they mean is clear from how they're used. The first makes the toolbar the support action bar, the second sets its title to courseName, and the third turns off fragment-manager debug logging. So I'll swap them for setSupportActionBar, getSupportActionBar().setTitle and FragmentManager.enableDebugLogging(false). The behaviour stays the same and only the names change.

Many sibling activities use the same a/b pattern, so I'm changing them together. I'll also fix leftovers like android.support.v7.a.a, which becomes android.support.v7.app.ActionBar, and bw.c, which becomes ViewCompat.setAlpha. getSupportActionBar() can return null in general. Here it follows setSupportActionBar, so the title call is fine. The compile is the main check. After that, a smoke test should confirm the toolbar shows courseName in white with the back icon.